Several activities use local variable names that are misspelled or misleading. In the hall screen, the list of halls is called "halles", and the hall name label is called "textDay" even though it shows a hall name. Similar problems exist in other screens. These should be renamed to accurate names so the code is easier to read and maintain, with no change in behaviour.

HallActivity's onCreate loads the halls for a day via database.getHallsByDayId(idDay) into a list named halles. It loops over it, inflating a day_hall_button for each hall. The label found by R.id.textDay is held in a variable called textDay, yet it receives hall.getHallName(). That name was probably carried over from the day-list screen, since the layout is shared. I'll rename the list to halls and the label to textHall. I'm keeping the view id R.id.textDay itself, because renaming the id would mean editing the shared layout and every other screen that uses it. That is a wider change than this cleanup needs.

This is a pure rename with no logic change, so the null-initialised list, the SQLException handling and the click listener all stay as they are. The same kind of cleanup goes into the sibling activities alongside it, for example chairmans becoming chairmen and textDay becoming textName. No new test is needed. The thing to check is that the project still compiles, because a missed reference would not build, and that the hall buttons still show names and open Sections.